In the push message list, a failed pull-to-refresh leaves the screen in an inconsistent state. The refresh resets the page counter to 1 before the request goes out. If the request errors or fails, the list still shows whatever pages were loaded before, but the counter now says page 1. The next load-more then asks the server for page 2 again and produces duplicate or out-of-order messages. After a failed refresh, paging should continue from where it was before the refresh attempt.

In onRefresh, pushMsgPageInt is set to 1 and _reloadWithPushMessageData(2) is called. Both onError and onFailure handle pushMsgTagPullTag == 2 by restoring the last refresh time and stopping the refresh view, but nothing undoes the page reset. According to the field's comment, load-more failures already roll the page back. Refresh failures do not. The list keeps its old contents, so the page number no longer matches what is on screen, and the next load-more probably re-fetches data the user already has.

A refresh restarts at 1, so I can't recover the old value by decrementing the way a load-more rollback probably does. I need to remember the previous value. I'll add a field that holds the page number from just before the refresh. onRefresh saves it before overwriting pushMsgPageInt, and both failure callbacks restore it in their pullTag == 2 branches. Re-deriving the page from the adapter's row count and pushMsgRowsInt could also work, but it depends on every page coming back full, so a saved value is more direct. I'll also update the field's doc comment to say pull-refresh failures are rolled back too.

One edge case: if a refresh happens when only page 1 was loaded, restoring gives 1, which is correct. On success nothing changes, and the page stays at 1. A test should fail a pull-refresh after several load-mores and check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh still leaves the counter at 1.